The ad listener in the ads package and its siblings still refer to Kotlin runtime types through short, unclear names: `xe.g` for null checks, `p_2` and `vb.a_2` for callbacks, `m_2` for the unit result, `l_2` with a field `r` for a mutable boolean holder. This makes the show/click/failure paths hard to read and out of step with the other ad callbacks, which are moving to the standard Kotlin types. The listener should use the standard Kotlin function, unit, intrinsics and reference types. Its behaviour must not change.

Today AdEventListener takes an AdController owner and a click-tracker holder. On a load failure in `c`, it null-checks the error through `xe.g`, casts `error.t` to a String and passes `null` with "error: " plus that message to `owner.onResult` through `.j`. On a show, it logs under LandeNorLogCat, raises `recordShow` in UserPrefs and then calls `owner.onError.b()`. In `w`, it returns early if the tracker's `r` flag is set. Otherwise it logs, sets the flag and raises `recordClick`. The logic is fine. The problem is that every Kotlin runtime type goes by an unclear alias.

AdController is being retyped at the same time. `onResult` becomes `Function2<AdsCacheBean, String, Unit>` and `onError` becomes `Function0<Unit>`. So this listener has to change in step, or it no longer compiles against the owner. I swap `xe.g` for `Intrinsics.checkNotNullParameter`, `.j` for `invoke`, `.b()` for `invoke()`, and the `l_2` holder for `Ref.BooleanRef`, whose `element` field replaces `r`. I leave `t4.b_2` and `t4.j_2` alone, because this pass only targets the Kotlin runtime types, and I don't want to guess at the SDK ones. The constructor signature changes type, so whatever builds this listener, probably inside AdController's native branch, must now pass a `Ref.BooleanRef`. That call site still needs a look.

A test should pin down that the order stays the same. `recordShow` is raised before `onError` runs. A second click on the same tracker does not raise `recordClick` again. A failure calls `onResult` with `null` and the "error: " prefix. The cast of `error.t` to String stays as it is.